The chat window fragment cannot reach the chat screen's view model. Because of that it cannot ask the screen to do things such as restarting the conversation. Whatever hosts the window should be able to hand it that view model, so it can call into it later.

Today ChatMainWindowFragment only runs actions. It takes each action's clickAction and passes it, with its context, to y.a?.handleClickAction, and it returns early when context is null. The name y.a is unclear. The fragment holds no reference to the screen's view model, so nothing it handles can reach members like restartConversation on ChatSDKMainActivityVM. I am adding that interface alongside this change.

A constructor argument is the wrong fit, because fragments must keep a no-arg constructor to survive recreation. A lookup through an activity-scoped ViewModel delegate does not fit either. The type is a plain interface, and no chat screen exists yet to own it. So I am adding a nullable mutable property that defaults to null and that the host sets. After recreation the property comes back null, so every use must go through a null-safe call, and the host has to set it again. A test should check that the property starts null and returns the same instance once it is assigned.